The screen tests currently trigger buttons with performClick, which skips checking whether a real user could actually tap them, for example whether the view is shown and enabled. The learning-settings test should tap the plan row and the confirm button the way a user would. That way the test fails when those controls are hidden or blocked.

In the learning-settings test, the plan row ll_2 and the confirm button tv_confirm are driven with performClick. That method fires the click listener no matter what state the view is in, so the test would still pass if either control were hidden, disabled or unreachable. The other screen tests are moving to HomeTestSupport.tap, which probably simulates a real touch with checks. I want this test to match them so all the suites use one idea of what a user tap is.

I only swap the two calls and keep the same assertions. today2 should still read "10", the order lo1 should end up with that planlearn_num on the server, and no unknown endpoints should be hit. If tap rejects a view here, that points to a real layout or state problem in the screen, and I shouldn't hide it. I still need to check how tap behaves with views that sit inside scrolling containers.